On the "my red packets" screen, switching between the received and sent tabs breaks after the activity is recreated by the system, for example on rotation or process restore. The restored tab fragment is not reused. A second copy gets stacked in the container, so pages overlap and loaded data and scroll position are lost. Tab switching should keep showing exactly one instance of each tab's fragment, even after recreation.

The tab-switching code in RedpacketMineActivity keeps receiveFragment and sendFragment in fields. The first time a tab is opened it creates a RedpacketMineContainFragment and adds it to layout_container without a tag. After that it only hides and shows fragments, so each one keeps its pages and scroll position. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The next tab click then builds and adds a fresh fragment on top of the restored one. The hide call also never reaches the restored instance of the other tab, because its field is null too.

I'll give each fragment a stable tag when it is added, "mine_receive" and "mine_send". Before the switch I'll look up any null field with findFragmentByTag, so restored instances are picked up again. I'd rather do this lookup than re-add or remove fragments in onCreate, because it keeps the existing hide/show flow as it is. The existing null checks still matter: a tab that was never opened has no fragment to find, and a new one is created for it the first time. A test should recreate the activity, switch tabs in both directions, and check that the container holds exactly one fragment per tag and only the selected one is visible.